The factory that builds the CaloriesCalculator uses vague names. Its provider field and constructor parameter are called intProvider, though they carry the user's gender preference. The build method and the module method it calls are named after "core", not after what they produce. The class comment also names its type as e<Integer>, which is unclear. I want the names and the comment to say what each thing is, with no change in behaviour, so the dependency wiring is easier to read and harder to wire wrongly.

Today CoreFactory keeps a CoreModule and a Provider<Preference<Integer>> named intProvider. Its get() calls createCore, which passes intProvider.get() to module.provideCore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Preference object itself is passed, not a value read from it. The constructor's null checks depend on $assertionsDisabled, which is a constant true, so they never throw. None of that logic is wrong. The only problem is that intProvider describes the type and not its role, and createCore and provideCore describe neither the role nor the product. I am renaming the field and parameter to genderProvider, the method to createCaloriesCalculator, and the module call to provideCaloriesCalculator. I am also fixing the comment so it says Preference<Integer>.

I could wrap the gender preference in its own type so it can't be mixed up with other Preference<Integer> bindings. That would change the injection graph, though, and this work is meant to be a pure rename, done the same way in the sibling factories such as CoreEngineFactory and CoreRouterFactory. CoreModule's provideCore probably has to be renamed in the same step, or this file won't compile. Callers of createCore and of the static create also need a look. create keeps its signature apart from the parameter name. A test should check three things: get() returns exactly what the module returns for the supplied preference, the same Preference instance reaches the module, and a null result throws NullPointerException with that message.